The wallpaper response callbacks (the wallpaper two load and load-more callbacks and the wallpaper search refresh, load and load-more handlers) parse their JSON through a small helper from the project's own `json` package and catch that package's exception type. The callbacks should use the Gson library directly instead, so they no longer depend on that wrapper. Behaviour must not change. A malformed or incomplete response should still only be logged and never crash the screen. A valid page should still be added to the grid exactly as it is now.

Every callback here parses in the same way. It calls `new GsonHelper().fromJson` on the raw string to get a top-level map. It takes the object under one encoded key, serialises it with `toJson` and parses it back into a map. It then does the same with a list under a second key. In `WallpaperTwoLoadMoreCallback` the page goes into `listmap`, is appended to `listmap1`, and the adapter is told about an insertion that starts at the old size. `finishLoadMore(true)` runs before the `try`, so a parse failure cannot leave the spinner running. Failures are caught as `RequestException | NullPointerException` and printed. The wrapper adds nothing the callbacks need, so I call `Gson` directly.

The catch clause has to follow. With Gson, malformed input throws `JsonSyntaxException`, so the catch becomes `JsonSyntaxException | NullPointerException`. I don't widen it to a general catch, because that would hide real bugs in the adapter code. The `NullPointerException` arm still matters:
- An empty response probably makes `fromJson` return null, so the next `getMap(...).get` throws.
- A missing key makes `toJson(null)` produce "null", which parses back to null. Then `addAll` or `size()` throws.
- A missing adapter makes `requireNonNull` throw.

What `RequestException` used to cover beyond syntax errors still needs a look. If it also wrapped I/O errors, those would now escape. For parsing an in-memory string that is probably not a real case.

The same substitution goes into the sibling callbacks for wallpaper two load and the search refresh, load and load-more. That includes the comment in the load callback that names the caught exception. Once nothing else imports the `json` package it could go, but other users still need checking first.

A test should cover three cases:
- A malformed string is logged without throwing, load-more is already finished, and `listmap1` is unchanged.
- A response missing the nested key is logged through the null-pointer path.
- A valid page grows `listmap1` by the page size and notifies an insertion starting at the previous size.